The master profile bottom sheet's dialog listener no longer builds, because its two calls that open the photo viewer pass arguments the viewer's data no longer accepts. Tapping a certificate or a gallery photo there should again open the viewer on the tapped photo.

Right now both viewer launches in MasterProfileBSFragmentDialogListener build ViewWorkPhotoData with the names current, photos and isPortfolio, and the certificate launch also passes photoType. ViewWorkPhotoViewModel reads workPhotoList, initialPosition and phototype from that data, so these call sites are out of step with it. The likely reason is that ViewWorkPhotoData's fields were renamed and these callers were never updated. ClientToMasterProfileFragment is being brought into line with the same names too. I am not adding compatibility aliases to the data class. I am renaming the arguments at the call sites: initialPosition, workPhotoList, and phototype = PhotoType.TYPE_CERTIFICATE for certificates. I am also dropping isPortfolio, which the class apparently no longer takes.

The certificate branch keeps its pos - 1 offset. The gallery branch keeps pos and passes no phototype, so it depends on the default. I still need to check that the default is the ordinary work-photo type. A test should pin three things: a certificate tap opens at pos - 1 with TYPE_CERTIFICATE, a gallery tap opens at pos with the default type, and both receive the full list.